Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast to RecyclerView, Toolbar, TextView and so on. These casts are redundant noise that the IDE flags. Clean them up so lookups read plainly, without changing any behavior.

Today SyriaClassActivity fetches its RecyclerView, Toolbar and CollapsingToolbarLayout with findViewById and casts each result by hand. Since the Android API made findViewById generic, the return type is inferred from the field being assigned, so the casts add nothing. If a layout id ever pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment, as it is now. That is why I can drop the casts and keep everything else the same.

I apply the same cleanup wherever the pattern appears: the other activities' onCreate methods, the splash screen, YoutubePlaylist's local variables and the adapters' ViewHolder constructors that call itemView.findViewById. I leave ids, ordering and the adapter setup untouched. This probably needs compileSdk 26 or higher, which I should confirm in the build file. No new test is needed beyond compiling the project and checking that these screens still inflate.